The Legal Notices screen has two problems. When its web view was never created, the screen skips its parent's teardown on destroy. Notice text containing characters such as '%' or '#' can also show up garbled or cut off. Teardown should always run, and the notice HTML should display exactly as written.

In `onDestroy`, `LegalNoticesFragment` calls `super.onDestroy()` only inside the `webView != null` branch. If the view was never inflated, the base lifecycle is skipped, and the framework probably complains that super was not called. I'll call `super.onDestroy()` unconditionally first. The `removeAllViews`, `clearHistory` and about:blank cleanup stays guarded by the null check, because only that part depends on the WebView existing.

The setup method passes raw HTML to `webView.loadData`. That call treats the data as URL-encoded, so '%', '#' and similar characters in the legal text can be misread. Percent-encoding the string myself would also work, but `loadDataWithBaseURL` with null base and history URLs takes raw HTML directly, and it is simpler. The long getter chain for the content still throws if any link is null. I'm leaving that as it is. The Robolectric test that checks the page starts with "<h2>Terms of Service</h2>" has to read `getLastLoadDataWithBaseURL()` instead of `getLastLoadData()`.